In the PIN code input screen, the special keyboard keys (left arrow, right arrow, space, delete) are matched against drawable ids that no longer match the ones the keyboard items carry. Those keys should again move back, move forward, be ignored, or delete a digit.

Right now `onKeyboardItemClick` in `InputPinCodeFragment` handles an IMAGE key by comparing `item.getNumericValue()` with `R.drawable.ic_keyboard_arrow_left`, `ic_keyboard_arrow_right`, `ic_keyboard_space` and `ic_keyboard_delete`. The keyboard's image keys are probably now built from a different set of drawables: `R.drawable.q`, `r`, `R` and `Q`. If so, none of the branches match and the special keys stop working, or the old names no longer resolve at all. The other keyboard fragments used their own old names, such as `ic_keyboard_backspace`, `ic_keyboard_cursor_left` and `ic_keyboard_blank`. They are moving to the same four ids, so this screen should follow. The short names are unclear, but they are the ids the keys carry.

The fix is to compare against those same ids and keep each action where it is. Left (`q`) calls `moveBack`. Right (`r`) calls `moveForward`. Space (`R`) is still ignored. Delete (`Q`) calls `deleteDigit`. I'm not adding a lookup table, because the plain comparisons match the sibling fragments. The `Q`/`q` and `R`/`r` pairs differ only by case, so a mix-up would quietly swap delete with back, or space with forward. A test should press each image key and check that the right action runs, including that space leaves the PIN unchanged.